The customer activate/deactivate notice screen is still built on the old shared label widget and the old back-navigation hook. The rest of the customer screens now use the app's own text widget and the renamed back-enabled override. This screen should match them, so that it compiles against the updated base fragment and keeps showing the right notice with back navigation enabled.

Right now CustomerActivateDeactivateFragment imports common.LabelView. In bindRoot it casts tv_customer_activation to LabelView and sets info_active_customer when isActivation is true, with the other notice otherwise. The refresh path clears that same view, but only when rootView is non-null. The fragment also overrides isHomeAsUpEnabled to return true. The base fragments are moving to an isBackEnabled hook; CustomerResultFragment already makes that rename alongside its own receipt-API renames. Once that lands, the old override here probably no longer overrides anything and breaks the @Override, so this file has to follow.

The fix is narrow. I rename the override to isBackEnabled, still returning true. I switch the import and both casts to com.valvirix.mobilebank.ui.widget.TextView. I only call setText with a resource id or an empty string, so the new widget has to accept both. I still need to check that the layout actually inflates that widget type for tv_customer_activation, or the cast will fail at runtime. I keep the labelView local name and the null guard on rootView unchanged. A test should check that the activation and deactivation cases each show the correct string. It should also confirm that refresh before onCreateView does nothing and that isBackEnabled returns true.